FavouriteDeviceViewModel, like several other screens, is hard to read and maintain. Its fields, constructor, Rx chain and logging use short, unclear names such as `p_2`, `s_2`, `m_2` and `sc.a_2`, and single-letter methods such as `b`, `e`, `c` and `n`. Nobody can tell at a glance which thread work runs on, which log level is used, or how LiveData is updated. The class should use the real lifecycle, RxJava, network-client and logging APIs under their proper names. Behaviour must stay exactly the same, so that later changes to favourite-device handling are safe to make.

Right now the view model keeps an API client typed as `s_2` and exposes `deviceInfoResult` and `changeResult` as `p_2` holders, updated through `.n(...)`. In `loadDeviceInfo` it builds the request through `.b(DoorLockApi.class)` and then chains `.e(cb.a_2.a())`, `.c(na.a_2.a())` and `.a(new m_2<...>)`. The observer overrides `a`, `b` and `e`, and logging goes through `sc.a_2.d` and `sc.a_2.a`. The logic itself is sound. A failure sets the result to FALSE. A success sets TRUE or FALSE from `getResult()` and then calls `changeDeviceInfo(device)`. The subscription handle is added to `disposables`. The trouble is only that none of these names say what they do, so every reader has to reconstruct the meaning.

I read these calls as standard operations and will rename them to those operations. `s_2` is the network client, `ApiClient`, and `.b` on it is `create`. `p_2` is `MutableLiveData`, and `.n` is `setValue`. In the Single chain, `.e(cb.a_2.a())` subscribes on `Schedulers.io()` and `.c(na.a_2.a())` observes on `AndroidSchedulers.mainThread()`. `m_2` is `SingleObserver`: `a` is `onError`, `b` is `onSuccess`, and `e` is `onSubscribe`, which receives a `Disposable`. For logging, I read `sc.a_2.d(throwable, ...)` as `Timber.e` and `sc.a_2.a(...)` as `Timber.d`. That fits the messages, since failures go to error level and success or complete go to debug. The `ApiCallback` import points at a `callback` package. I will move it to `callbacks`, but I still need to check that this is where the interface actually lives.

I am choosing a straight rename rather than restructuring. The code could suggest other tidy-ups, such as switching the error path to `postValue`, or routing `loadDeviceInfo` through the same `subscribeGeneralResponse` helper that `changeDeviceInfo` uses. I am not doing either. The goal is readability with identical behaviour, and changing how threading or subscription is handled would hide real changes inside what should be a mechanical cleanup. `setValue` stays correct because the chain observes on the main thread. That is also why the rename must keep `observeOn` in the same position.

Edge cases I need to preserve:
- `setChangeResult(null)` on error still emits a null response, and observers probably rely on that.
- `changeDeviceInfo` is still called only inside `onSuccess`, after `setDeviceInfoResult`, so the update always follows a successful read of the same device.
- `onSubscribe` still adds the disposable, so `onCleared` clears it along with the others.
- `synchronized` on `loadDeviceInfo` stays as it is.
- The `countLabel` default of "0/3" is not touched.

This cleanup is not confined to this class. `AddDeviceByCodeViewModel` needs the same renames for its Observable chain (`flatMap`, `Observer.onNext`, tagged Timber logging). `DoorLockListFetcher` needs them for its `SingleObserver`. `HomeActivity` takes the `ApiClient` field and tagged logging, and its `PreferenceStore` import moves to `app.doorlock2`. The dependency wiring that builds these constructors also needs a look, so that it passes the renamed client type.

For tests, I would run the Rx chain on trampoline schedulers and the LiveData on an instant executor, then pin down three things:
- a failed `getDeviceInfo` leaves `deviceInfoResult` FALSE and never calls `changeDeviceInfo`;
- a successful response with `getResult()` true yields TRUE and triggers exactly one `changeDeviceInfo` call for the same device;
- the subscription's disposable is added to `disposables`.

On the change path, an error should set `changeResult` to null and hide the progress indicator, and a success should publish the response unchanged.